The CTA checkbox is awkward to use from code, for example on the new native content pages. It cannot be created already checked in one step. An error it shows cannot be cleared back to the normal look. Links inside its label cannot be made tappable so the caller learns which URL was hit. Listening for check changes requires implementing an interface instead of passing a lambda. We want all four to be simple one-call operations, and existing XML and interface users must not break.

Today CXCtaCheckBox offers a context-only constructor that calls initUI and nothing more, so a caller wanting a pre-checked box must construct it and then call setIsChecked. The existing setHasError(hasError) switches the box to the error drawable and the CheckBoxDefault text appearance. Nothing in this class, though, is meant to hide liCbErrorContainer again and give an unchecked box back its enabled drawable, so a form cannot retract a validation error once the user fixes it. Check changes reach callers only through the onCheckChange property typed as CtaCheckChangeInterface, which is clumsy from Kotlin.

I keep the one-argument setHasError untouched, because its current behaviour may be relied on. I add an overload with a clearError flag. When hasError is true or clearError is false, it delegates to the old method, so nothing changes. Only when hasError is false and clearError is true does it clear the state: it resets hasError, hides the error container, and restores bg_cta_check_box_enabled if the box is unchecked. It does this only while the view is enabled, so a disabled box is left as it is. A checked box keeps its checked image. A new constructor taking a checked flag runs initUI and then setIsChecked.

For links I reuse HTMLLinkFormatter with a BasicHyperlinkCallback that forwards the url to the caller's lambda, the same formatter the new htmltext binding adapter uses. The catch is that it reads tvCheckbox's current text as the HTML source, so the label must be set first. Calling it twice would re-read already-rendered plain text. The lambda check-change setter just wraps the interface.

Tests should cover the following: the checked constructor yields a checked box; clearing hides the error container and restores the enabled drawable on an unchecked, enabled box; a disabled box stays unchanged; tapping a link passes its url to the lambda; and toggling the box reports the new state to the lambda.